The API listener callbacks and the loading-dialog helper have confusing names. The callback for failed requests is called as if it handled responses, and the success callback is called as if it handled failures. Every screen should use clear names that match what each callback does, and behaviour should stay the same.

Every screen that implements ApiListener overrides three callbacks: onStart2, onResponse2 and onFailure2. The names do not match what the bodies do. onResponse2 hides the loader and, except in ActAddBankDetailMHS, shows the message, which is the failure path. onFailure2 hides the loader and parses the JSON for each RequestType, which is the success path. LoadingDialogUtil.show2 and checkLocationSettings2 also carry a trailing 2 whose meaning is unclear. I want onRequestStart, onFailure and onSuccess, plus show and checkLocationSettings, and each body should stay exactly as it is. I am only renaming, not moving logic between methods, because the bodies are already correct.

These are interface methods, so every implementer across Java and Kotlin has to switch at once. The ApiListener declaration and the code that dispatches to it probably change too, and I still need to check them. I have to map each old name to its body carefully, so the parsing logic ends up in onSuccess and the message logic ends up in onFailure. Behaviour that depends on the request type must survive. For example, CityLocatorFragment skips the dialog for INSERT_LOG. ActSendFeedback's upload counter label must also stay. A test should confirm that a successful request reaches onSuccess with the body and a failed one reaches onFailure with the message.